The property table's mouse handler still expects the old component-table model and its component-row API, while the table now uses the renamed property table model with group-row methods. Clicking a group row should keep toggling its expanded state, unless the click lands on an editable cell in column 1.

Right now TableMouseHandler casts table.getModel() to ComponentTableModel. It asks isComponentRow, then calls setExpanded and isExpanded. The table is now built on PropertyTableModel, its sibling classes (RowToggleAction, PropertyFilterAction, SortModeAction, SelectionPopupHandler) already cast to it, and RowToggleAction already uses isGroupRow and setRowExpanded. The handler has to follow the same API, or the cast probably fails and the code no longer compiles against the new model.

I keep the logic the same. The columnAtPoint/rowAtPoint guard against -1 stays, and a click on column 1 in an editable cell is still left to the editor. Otherwise I call stopCellEditing first and then flip the expanded state, so an edit is not lost when rows collapse. A simple rename keeps this consistent with RowToggleAction, which does the same stop-then-toggle sequence.

A test should cover three cases. A click on a group row outside column 1 toggles it. A click on an editable column-1 cell of a group row does not toggle. A click outside the table changes nothing.